The trusted spoiler rules repository is still called SpoilerRevealRepositoryV2, a version suffix that hints at a legacy sibling that isn't there. Rename it to the plain name so the type reads as the single canonical spoiler-rule store. Every consumer, including EngineRegistry's constructor, must keep compiling.

Right now EngineRegistry takes an optional trustedSpoilerRules parameter of type SpoilerRevealRepositoryV2, defaulting to null. The class behind that type is the Room-backed rule store built on MonarchDatabase, with a SpoilerPolicy and an injectable clock. The "V2" in the name is the only problem. I'm renaming the class to SpoilerRevealRepository and moving it to match. I'm not keeping a typealias for the old name, because every reference lives in this project and a full rename keeps things simpler.

In EngineRegistry only the parameter type changes. The name trustedSpoilerRules and the null default stay the same, so callers passing it by name still work. The same type swap is needed in SpoilerRevealEngine's trustedRules, in HomeGamingHubRepository, in AppGraph's spoilerRules, in SpoilerValidationLab's store, and in SpoilerTest. Behavior is untouched. The existing test that rejects weakening and stale rules should still pass with the new constructor name, and a successful build is the main check.